The address selection screen in orders builds its address repository through the old way of reaching the app component: a holder field named for an assisted factory and a component root. The dependency graph now reaches the app module through a provider switch, and the fragment's holder field has a new name. The screen should build its maps provider and suggestions repository through that path, so it keeps working with the rest of the graph.

For kind 0, the factory reads the fragment's argument bundle through an unclearly named accessor, `W()`. It takes the parcelable stored under "ADDRESS_REQUEST_KEY" and uses it as `oldAddress` only if it is a `ContractorSettingsModel.AddressModel`. Otherwise `oldAddress` is null. It then reads the fragment's `ComponentHolder` from `assistedFactory`, throws an uninitialized-property exception if that is null, and passes `root.appModule` into `AppComponent.newMapsProvider` and `AppComponent.newSuggestionsRepository`. The component side now exposes the app module through a provider switch, not a root, and the fragment keeps its holder in a field that says what it provides. The factory's references are therefore out of date.

I change the holder read to `locationProvider` and read the holder's switch into a local `ProviderSwitch`. I still read the switch from the holder once, so the maps provider and the suggestions repository both take `appModule` from the same switch. I replace `W()` with `requireArguments()` so the bundle access says what it does. The address-type check and the null fallback stay as they are. The null guard before the dereference stays too. The fragment field, the holder's switch field, and their injection elsewhere need to match. The referrals injection in the Hilt base now also builds its assisted view model factory from a receiver holder's `providerSwitch`, so that path follows the same switch. A test should pin down three things. An address argument is passed through to `AddressRepository`. A non-address value or a missing value yields a null old address. An unset holder still throws before any component access.